ApiClient, the service that libraries and the monitor use, hands out the main-thread handler and also the app's settings token. That ties it to CoreApplication. It should offer only the handler, so the client no longer depends on the app class or exposes the token.

Right now ApiClient does two jobs. getHandler returns the main-thread Handler, and getToken reaches into CoreApplication.instance and returns app.getConfig().getToken(), or null if the app has not started yet. The token method is the only reason the class imports app.CoreApplication. That gives the api package a dependency back onto the application class, which itself registers ApiClient in QfqService. I want ApiClient to be only a handle for posting work to the main thread. So I am removing getToken and the import, and rewording the class comment so it stops mentioning the token.

I could keep a null-returning stub. But that would hide callers that still expect a real token, so I am dropping the method outright. Any library or monitor code that still calls getToken will then fail to compile. I still need to search the project for such callers and have them read the token from the app's settings directly. A test only needs to check that getHandler still returns a Handler on the main looper.